The permission tests pass raw integers such as 0 and -1 as the system's grant results. A reader has to know Android's encoding to follow them. The tests should state plainly which results are grants and which are denials, so their intent is clear.

In AppActivityTest, permissionResultsReachPermissionHelper calls onRequestPermissionsResult with request code 3001 and a grant array holding the literal 0. It then expects PermissionHelper.nativeRequirePermissionResult to be called with POST_NOTIFICATIONS and true. The test only makes sense if you know that 0 means granted. PermissionHelperTest has the same problem, with literal 0 and -1. Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED exist for exactly this, so I use those constants instead of adding local names or comments.

No behaviour changes. The request code, the permission string and the expected native call all stay the same. The test keeps pinning down that a granted result for the helper's request code reaches the native side as true.

In this file I only need to import android.content.pm.PackageManager and replace the literal. I make the same substitution in PermissionHelperTest. There I also rename its array test, since it checks that results are answered only for the helper's own request code, 3001.